FlowMapper's playback-mode kind (18) can't be built today. It has to turn a stored number back into a playback mode and fall back to some mode when nothing matches, but PlaybackMode offers neither. It needs that so the kind can move out of pending into FlowMapper with the others.

Right now PlaybackMode is an open class whose companion holds two instances, MANAGE and PICKER. A mode carries no stored number, and there is no list of all modes and no fallback. Kind 18 reads an Int under ResumeKeys.PLAYBACK_MODE and picks the mode whose number matches, or a fallback when none does. So PlaybackMode needs a per-mode code, a list of modes to search and a default. The catch is that I don't know the real codes, whether MANAGE and PICKER are the only modes, or which one is the default.

I could hardwire listOf(MANAGE, PICKER), number them 0 and 1 and make MANAGE the default. But a wrong guess would quietly map stored preferences to the wrong mode. I'd rather make each accessor throw an IllegalStateException that names the member, the same way the new key holders like PlayerKeys and SubscriptionKeys do. That lets FlowMapper compile, and kind 18 fails only when it emits, as kinds 15, 16 and 19 already do on their lost keys. MANAGE and PICKER stay as they are, and the class stays open. A test should check that reading the list, the default and a mode's code each throw IllegalStateException with a message naming that member. It should also check that the kinds other than 15, 16, 18 and 19 still emit normally.